When the user taps the "more styles" link on the drawing home screen, the style dialog no longer matches the style service's current response. That response is now a flat list of styles, not groups. The dialog preselects by list position, so it can highlight the wrong style when its list is ordered differently from the home row. The dialog should open with the same style highlighted that the user had at that spot on the home row. The fragment must also keep working with the updated VIP prompt, prompt-word adapter and redraw ratio data.

Today `OneFrag` asks `getStyleData` for a `List<StyleBean>` and passes `disData.get(0).getAidraw_fengge_list()` to `DialogStyle`. It constructs the dialog with `selectIndex`, which is the position the link had in the home style row. That only works if the dialog's list and the home row share an order. Now that the endpoint returns a flat list of style entries, that assumption no longer holds. The position also points into a list the dialog no longer receives. The home row's entries and the dialog's entries come from different calls, so a plain index is unreliable.

Every style entry carries a uuid, so I will make the dialog preselect by identity. I take `styleAllData.get(selectIndex).getUuid()`, the uuid of the style at the tapped home position, hand it to `DialogStyle`, and pass the whole `disData` list to `showWarnDialog`. The listener type changes to `RxObserverListener<List<StyleNewBean>>`. `styleBean` and `styleAllData` become `StyleNewBean`, because `StyleAllAdapter` takes that type now.

The home row is still built from the grouped response, where `getAidraw_fengge_list()` yields `StyleBean.ZiBean`. The adapter could be made generic, or each field copied by hand. Instead I serialize the sub-list with fastjson and parse it back as `StyleNewBean`, since the two types have the same fields. That keeps the change to one line and stays correct if fields are added to both. The prompt-word grids (`xiushiView`, `styleView`) keep using `StyleBean.ZiBean`. Only the adapter's class name changes from `XiuShiCiAdapter` to `TiShiCiAdapter`, along with its `OnItemClick` interface.

Other APIs moved with this work. `MianToVipDialog.showInfo` now takes a string; I pass an empty one for the generic VIP prompt. Its `OnClick` gains `toCancel`, which needs an empty override here because cancelling on this screen does nothing beyond closing. `RedrawBean.getImageBili()` now returns a string, so the ratio mapping compares with `"0".equals(...)` and so on. Putting the literal first keeps a null ratio from throwing, and null falls through to `biliType = 0` like any unrecognized value. The existing mapping still holds: 0, 1 and 2 map to 1, 2 and 3, and anything else gives 0.

On edge cases, `styleAllData` is assigned only when `paramsIndex != 999`, and the dialog now dereferences it. I still need to check that the "more" link can only be tapped after the home row has loaded, and that `selectIndex` is always within its bounds. The JSON round trip returns a fresh list. Any code that relied on the home row sharing objects with the grouped response would not see changes made through `styleBean`. I believe nothing does, but the selection handling deserves a look. `DialogStyle` itself has to accept a uuid and a flat list. That lives in another file and has to match.

A test should check that, with the home row and the dialog list in different orders, opening the dialog highlights the entry whose uuid matches the tapped home style. It should check that converting a `ZiBean` list keeps uuid, name, value and image fields intact. The ratio mapping needs coverage for "0", "1", "2", another string and null, expecting 1, 2, 3, 0 and 0. Finally, the VIP dialog should still route to `VipActivity` on confirm and do nothing on cancel.